On the assignment-book message screen, the task data loads asynchronously. If loading fails or hasn't finished yet, the save and field buttons still act on missing data and can crash, and a parse failure is only logged, so the user sees nothing. Users should get a clear message when the task book didn't load. Actions that need the data should be refused until it is available. Going back must keep working.

Right now indata() fires an OkGo GET and only assigns data_renwu inside the success callback after gson parses the response. If parsing throws, the exception is printed and swallowed, leaving data_renwu null with no user feedback. onClick then dispatches straight into the switch, and the save and field handlers read data_renwu, so tapping them before the response arrives, or after a failed parse, probably ends in a NullPointerException.

I'll show a short Toast in the catch block so a load failure is visible. At the top of onClick I'll add a guard: if data_renwu or its getData() is null, show a "not yet loaded" Toast and return. I'm putting one guard in the dispatcher because null checks in every case would be scattered and easy to miss when new buttons are added. The back button (retuer_img) and yd_abm_sv_rl_tv stay exempt so the user can still leave or use that view without data. A test should tap a data-dependent button with data_renwu null and expect the Toast and no crash. It should also confirm that retuer_img still calls finish().